Today an invoker reads every answer as plain text, so the RESPONSE and PONG messages of a password-protected invokable go out unencrypted even though its requests use the password. These answers should travel encrypted with the same password, and the invoker must still read them. The service responses that brokers send stay unencrypted and must keep working.

Right now `run` takes each buffer from `receiverThread` and deserializes it with a null password. It then accepts RESPONSE, PONG and SERVICE_RESPONSE alike. Once the invokable side encrypts its answers with the password, which probably changes elsewhere, this invoker can no longer read RESPONSE or PONG. Brokers don't know the password, though, so their SERVICE_RESPONSE has to stay plain. I can't switch the whole loop to `password`. Instead I read the buffer once into a local and deserialize it twice: once with `password`, which I accept only as RESPONSE or PONG, and once with null, which I accept only as SERVICE_RESPONSE. This keeps each message type tied to how it is sent. A plain RESPONSE then no longer counts as an answer for an invoker that has a password.

I still need to check a few things. With a null password both decodings are probably the same, so an invoker without a password behaves as before. A buffer that fails under the wrong key should come back null and not throw, but I need to confirm that in `UdpUtils`. The test should subscribe to the multicast receiver and check two things: no plain decoding carries "opened", and decoding with "secret" gives a RESPONSE.